Firebase in-app card messages have two problems. Showing a card never reports an impression to Firebase, so display analytics are missing. Tapping a primary button that has no URL tries to open an empty link instead of just closing the card. A shown card should count as an impression. A URL-less primary button should report the click and close the card, and nothing more.

Right now `displayMessage` stores the callbacks and calls `showCard` for a `CardMessage`, but it never calls `callbacks.impressionDetected()`. Firebase never learns the card was seen. I'll call it right after `showCard`, inside the same branch, so only messages that are actually shown get counted. Other message types stay ignored, as they are now. For the primary button, the handler reports `messageClicked` and dismisses the dialog. Then it unconditionally builds an ACTION_VIEW intent from `Uri.parse(primaryAction?.actionUrl)` and starts it. A "Got it" style action with a null URL still tries to launch something.

I'll keep the click report and the dismissal as they are. The intent will only be built and started when `actionUrl` is non-null. The tests should check two things. First, a shown card raises exactly one impression. Second, a primary action with a null URL produces a single "clicked null" event, the sheet is closed, and no activity is started.